The fade dialog breaks when the selected image can't be loaded. Loading fails with an unhandled exception during dialog setup, and the slider updates then try to fade a missing image. The dialog should still open, record the failure, and skip fading instead of crashing.

Right now the dialog setup calls ImagingGlue.LoadImage with the temp image's file and the panel size, and stores the result in fOriginalImage with nothing guarding the call. If the load throws, the setup aborts before the ImageView is added to ImagePanel. UpdateUI checks only that fFadedImageView is non-null and then hands fOriginalImage to getFadedImage. So a failed or null load probably ends in a null dereference every time the slider moves.

I'll wrap the load in a try/catch that reports through Debug.debug, which lets construction continue and still adds the view. I'll also add a null check on fOriginalImage in UpdateUI, so fading is skipped until an original exists. That covers both a thrown exception and a null return. Catching broadly is a deliberate choice, because I don't know exactly which exceptions the loader throws. A test should point the dialog at an unreadable file, check that it builds, and check that calling UpdateUI doesn't throw.